Fragments built on the shared base fragment can crash with an IllegalArgumentException when they are destroyed, or when they drop their login listener, if a receiver was never registered with the activity. Tearing down a fragment should not crash the app.

In onDestroy the base fragment unregisters mVideoReceiver and mSwitchHomeFragment from getActivity(). In unRegistLoginReceiver it unregisters mLoinedReceiver whenever registLoginReceiver() returns true. The existing comment already states that unregistering a receiver that was never registered throws IllegalArgumentException. Registration is probably conditional in some paths, so the home-switch and login receivers can be missing at teardown and the throw escapes. In onDestroy that also skips super.onDestroy().

A cleaner fix would track registration with flags that the register paths set. That means changing every place that registers, and I would need to confirm those places first. Catching IllegalArgumentException around each of the two calls is local and covers every path. I leave the mVideoReceiver call as it is, since I am not sure it can be missing. Tests should destroy a fragment whose home-switch or login receiver was never registered, and check that no exception escapes and that super.onDestroy() still runs.